The StringUtils helper class has built up several aliases that do the same thing, such as messageOf, errorMessage and getExceptionMessage for an exception's message, and ifEmpty next to defaultIfEmpty. Callers pick them at random. We want one canonical name per operation and the redundant aliases gone, so the API stays small and consistent.

In Ec2CredentialsProvider, both catch blocks for SqlException call StringUtils.messageOf(ex). That is a one-line wrapper around getMessage, which returns the exception's message or, when that is null, its class name. One block is the metadata probe without a token, the other is the IMDSv2 token fetch. Since messageOf is being dropped from StringUtils along with errorMessage, getExceptionMessage, formatMessage, ifEmpty, isNullOrEmpty, valueOf(int) and newString, this file must call getMessage directly or it will no longer compile.

Behaviour stays identical because the alias only forwarded. The logged text is still "Error retrieving instance metadata without a token: {0}." and "Error getting IMDSv2 Metadata Token: " plus the message. The token path still returns null and the probe path still logs at level 1. Other callers such as AvroDataReader, JsonResultBuilder and AvroSchemaLoader switch too. I still need a project-wide search for any remaining uses of the removed names. A test could confirm that an exception with a null message logs its class name.